InternetConnection's server calls have no Robolectric test against the stub server; only the lower-level request code does. A test for a class in another package should be able to reuse that test's stub server, fake device setup and console capture instead of copying them.

InternetRequestTest already does everything a network test needs. It starts the StubServer on the port taken from the smscenter.address property and redirects System.out into a ByteArrayOutputStream. printed() returns the last regex match in what the server logged, and device() builds a Context with a fake IMEI and the phone-state permission. The server field and the port(), printed() and device() helpers are package-private, though, and the new InternetConnectionTest lives in com.selsato.connection. So I'm making server, port(), printed() and device() public, and the new test will call start() and stop() from its own class hooks. Making the helpers accessible is simpler than pulling them into a shared utility and keeps a single copy.

The catch is the console. It is a static field, so it lives across both test classes in one JVM. When the second class calls start(), printed() could pick up a stale password or post line from the earlier run. Resetting the console at the start of start() prevents that. The new test should check register, password confirmation, blocking, message sending and payment end to end.